Changing the profile photo by taking a picture with the camera does not work on some devices. The camera is told where to write the photo, and it reports success. But it hands back a result intent that carries no URI. The profile screen then loses track of the photo and sends nothing usable to the crop step. The screen should always crop the photo from where the camera was told to write it, whenever the result has no URI, so that users on these cameras can still set an avatar.

In UserInfoActivity's onActivityResult, request code 1 handles the camera. On RESULT_OK, the current code overwrites takePhotoUrl with data.getData() whenever the result intent is non-null, and then calls startPhotoZoom(takePhotoUrl). The comment already allows for a camera that returns no data at all. It misses a camera that returns an empty intent. In that case data.getData() is null, and it replaces the URI inserted before the capture, the same one passed as MediaStore.EXTRA_OUTPUT. The crop step then starts with a null URI.

The smallest fix is to take the returned URI only when it is actually present. That means guarding on data != null and data.getData() != null, and otherwise keeping the pre-inserted takePhotoUrl. I'll update the comment to name both cases. I don't want to drop the returned URI entirely. Some cameras ignore EXTRA_OUTPUT and report their own location, and taking that URI when it exists still makes sense.

For the test in the Robolectric UserInfoActivityTest, I open the avatar row and feed back resultCode 1, which probably selects the camera option in the chooser. I then capture the camera intent that the activity starts. I answer it with RESULT_OK and a bare new Intent(). The next started activity, the crop request, must carry as its data the same URI that was in the camera intent's EXTRA_OUTPUT. Preparing that output URI probably depends on external storage being mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED. The existing gallery test may rely on the same state, so I'll set it there as well to keep both tests independent of defaults.